The OTP verification screen no longer builds against the app's current shared utilities. It still imports the endpoint holder as app.util.ApiEndpoints, the request helper from the bare util package, and a preferences helper under com.app.nobrokerhood.activities. The rest of the app now uses the URL holder, request class and preferences manager found elsewhere. The screen should compile again against those shared classes and behave exactly as before. That means the same OTP validation and resend endpoints, the same request parameters and progress-dialog messages, and the same stored preference keys. Login, IVR change, family-member addition and password reset all depend on it.

Today the OTP activity reaches three things that the sibling screens have moved away from. It builds every URL from ApiEndpoints: baseUrl for the validate calls, plus userOtpTriggerUrl, otpUrl and triggerOtpUrl for resend and email OTP. It imports ApiRequest from a package called util rather than app.util. It writes "user_password" and "passcode_pref" through PreferenceHelper.getInstance().save(...). The sign-in, sign-up and ticket-details screens are being pointed at app.util.ApiUrls, app.util.ApiRequest and prefs.PrefsManager. This file needs to follow or it will stop resolving.

The cause is only a naming and packaging mismatch, not a change in behaviour. So I keep every call site intact and change only what it points at. The import block switches to app.util.ApiUrls, app.util.ApiRequest and prefs.PrefsManager. Each ApiEndpoints.x becomes ApiUrls.x with the same field name. Each PreferenceHelper.getInstance() becomes PrefsManager.getInstance(). The path suffixes concatenated onto baseUrl stay exactly as written: the v2 and v1 multiprofile validate paths and the secured user-otp validate path. The "?phone=" and "&type=RESET_PASSWORD" query pieces on otpUrl also stay. network.ResponseListener is already the right import here, so it is left alone.

I could shim the old names instead, for example by keeping an ApiEndpoints class that forwards to ApiUrls, or a PreferenceHelper that delegates to PrefsManager. But the other screens are being moved onto the shared classes directly. A shim would leave two names for the same thing, so I edit this file directly.

There is one real risk: the preference method name. This file calls save(context, key, value). The other screens call putString on PrefsManager. Probably PrefsManager also offers save with the same argument order, but I still need to check that before relying on it. If it does not, these calls have to become putString with the same key and value. I also need to confirm that ApiUrls actually defines baseUrl, otpUrl, userOtpTriggerUrl and triggerOtpUrl under those names. The sign-up screen shows that not every field kept its old name: userExistsUrl became userNameUrl there. triggerOtpUrl in particular is used as a String.format template with the phone number, so it must still contain its format placeholder. Any field that was renamed has to be mapped by meaning, not by name. The same holds for executeWithDialog on the new ApiRequest, which is called with a message and a fragment manager.

Edge cases do not change here because the logic is untouched. The phone is still stripped of "+91 " or "+91" before it is sent. autoFillOtp still stores the trimmed value before checking for six digits. Success still stores passcode_pref only when the response data and code are non-null. The user_password write is still skipped for CHANGE_IVR and FAMILY_MEMBER_ADDITION.

A test should pin down the URL built for each OtpType. It should show that LOGIN goes to the v2 multiprofile path, and that CHANGE_PASSWORD adds type=RESET_PASSWORD to the params and to the resend query. It should show that IVR and family addition hit the secured user-otp validate URL. It should also check that after a successful verification, the value read back through PrefsManager under "user_password" and "passcode_pref" matches what was entered and returned. Beyond that, the main check is that the module compiles with no remaining references to ApiEndpoints or PreferenceHelper.